The small square icon that SpacerContent draws currently uses the generic `Icons.smallIcon` graphic. That spot should show the paw icon, which fits the pet-care screens better. Size and tint should not change: 16 × the scale factor, so a factor of 2 gives 32, still tinted by the long argument.

SpacerContent is a composable lambda. When the composer does not skip, it turns `Icons.smallIcon` into a painter via `PanelComposables.asPainter` and passes it to `p0.j1_2.a`. It passes no description, a modifier sized to `16 * f$0` on `g1.o_2.a`, and `f$1` as the long tint argument. Otherwise it calls `composer.V()`. Only the graphic is wrong, so I swap the icon reference to `Icons.paw` and keep the size, tint, flags (56, 0) and skip logic as they are. The class doc comment names the painter, so I update it to match.

This edit sits alongside other icon retargeting in related files, such as the link icon in `ReviewComposablesKt` switching from `Icons.todayCardIcon` to `Icons.presetIcon21`. I should confirm that `Icons.paw` exists and returns a `t1.f_2`, since it is cast that way. A test should check that the rendered painter is the paw vector and that the size still scales as 16 × f$0.